On the provider skill page, the header shows counts for good, middle and bad reviews, but tapping them does nothing. Users expect a tap on one of these counts to show only comments of that rating, and a second tap on the same count to bring back the full list. Without this, long comment lists are hard to browse by rating.

Right now the header is built as a SkillHeader, and only voiceImg is looked up inside it. That lookup has to wait until the header exists. The three count views, tv_top_count, tv_middle_count and tv_bad_count, have no listeners, so tapping a count never changes which comments load. The activity probably already keeps a commentType field and a loadComments(boolean) method that the list's refresh uses. I will check that loadComments(true) reloads from the first page with the current commentType.

I'll attach the listeners right after the header is built and the voiceImg lookup is done, before it is added to the list. One loop over the ids is enough, with the type taken as COMMENT_TYPE_TOP plus the index. That only works if the Constant values for top, middle and bad are consecutive, which I need to confirm. Tapping the active filter again goes back to COMMENT_TYPE_ALL. A test should tap a count and check that only that rating's comments load. It should tap the same count again and check that all comments return. It should also tap a different count while a filter is active and check that the filter switches to that rating.